The nested frame classes inside Screen1 hold their deferred procedures in fields with opaque numbered names such as lambda$Fn65, lambda$Fn68 or lambda$Fn73. Anyone reading buildText or processText in Screen1$frame3 has to jump into each frame class and match selector numbers before knowing what a condition or loop body does. The wanted outcome is that these fields carry names that say what they do (checking a word, removing an item, comparing scores, length and index checks). The methods should behave exactly as before, and the comments should be kept in step with the new names.

Today buildText builds a Screen1$frame3$1frame4 and sets its staticLink to this and its $number4 to the argument. It then hands two no-argument ModuleMethods from that frame to runtime.processAndDelayed$V, and only if the result is not Boolean.FALSE does it build the joined string from listaPunteggioB. The third method in this file follows the same shape with a Screen1$frame3$1frame6 and $listapunteggio. processText resets $punteggio to Lit4 and runs one frame method over a yailForRange from Lit37 to the length of $testo. If $punteggio is strictly greater than $punteggio2, it runs a second frame method over a range from the length of $listapunteggio down to Lit37 with step Lit159, then adds the item. If not, it passes two more frame methods to processAndDelayed$V. Every one of these fields is named lambda$FnNN, which says nothing about its role.

The cause is only naming. The frame classes declare fields like lambda$Fn68 = new ModuleMethod(this, 10, null, 4097). Their apply0 and apply1 switches already send the selectors to named bodies; frame6, for instance, maps 14 to isLongerThanOne and 15 to indexBelowLength. So the meaning exists in the selector dispatch but not in the field names the callers use. I want the fields to take the meaning of what they dispatch to: isLongerThanOneFn and indexBelowLengthFn in frame4 and frame6, and checkWordFn, removeItemFn, scoresEqualFn and scoreGreaterFn in frame5. That last frame's comment already calls selector 10 checkWord.

I rename the fields rather than replace the ModuleMethod mechanism with direct calls or plain Java lambdas. processAndDelayed$V and yailForRange take procedure objects and call them later through apply0 or apply1. Keeping ModuleMethod instances keeps that contract and the selector numbers (8, 9, 10 to 13, 14, 15) and arities (0 and 4097) unchanged. Only the Java identifiers move. That keeps the change mechanical and low-risk.

One edge to watch: frame4 and frame6 will both have fields named isLongerThanOneFn and indexBelowLengthFn. That is fine because they are separate classes, and each caller uses its own localFrame or localFrame3. The selectors stay different (8 and 9 against 14 and 15). The order inside each Object[] passed to processAndDelayed$V must stay the same, because the delayed "and" runs its conditions left to right and stops at the first false one. The comments must be kept accurate too: buildText's comment about the staticLink, processText's note about the range, and the note that the else-branch runs only when both conditions are non-false.

Other places also need renaming. The field declarations in Screen1$frame3$1frame4, frame5 and frame6 change. Screen1 itself uses frame0.lambda$Fn5 and frame1.lambda$Fn30 and lambda$Fn35 in its yailForRange calls, and those get matching names (addItemProc, scoreItemsProc, buildTextProc) in the frame0 and frame1 classes. Any remaining reference to an old name elsewhere will fail to compile, so a full build is the check that nothing was missed. I still need to grep for lambda$Fn after the rename.

For tests, behaviour should be pinned down, not names. Call processText with a score that goes above punteggio2, one that ties it, and one that falls below it, and check what listapunteggio and punteggio2 hold afterwards. Call buildText and the third method with an index inside the list and one past its end, and check that the text is appended only when both conditions hold. Running the same cases before and after the rename should give the same results.